Profile screen and several list rows cast their context to AppCompatActivity and start a fragment transaction that is never used or committed. This does nothing useful and crashes with ClassCastException when the context is anything else. Remove the crash risk and the dead work.

In ProfileFragment.onCreateView, after ButterKnife.bind, the code casts getContext() to AppCompatActivity, takes its support FragmentManager, and calls beginTransaction(). The result is thrown away and never committed. The only effect is the risk: if the fragment is hosted by a plain Activity, or its context is a wrapper, the cast throws ClassCastException. The same pattern sits in PopularViewHolder, ChannelDetailViewHolder, HomeViewHolder and ProfileViewHolder. So I'm deleting it everywhere, not just here.

I'd rather delete it than swap in requireActivity() or getParentFragmentManager(). Nothing uses the transaction, so a safer lookup would still leave dead code. With the lines gone, the AppCompatActivity and FragmentManager imports go unused and should be dropped. FragmentTransaction stays imported, probably because it is used elsewhere in the file. PopularViewHolder's comment needs rewording because the ViewHeightCalculator cast still needs an Activity context. A test should check that ProfileFragment inflates and reads the "MyPref" preferences without error.